TaskValue's equals throws a NullPointerException when the server id, subject or body of the compared object is null. This happens for tasks that were never synced or that have no subject or body. Comparing two task values should never crash, and two values that both have null in these fields should compare equal.

Right now equals compares mServerId, mSubject and mBody by calling check's field's equals method. If check.mServerId, check.mSubject or check.mBody is null, that call throws. If only our own field is null, the call returns false, which correctly reports the values unequal, but with the operands swapped the same comparison throws, so the comparison is asymmetric. The mRecurrenceRule comparison a few lines further down already uses TextUtils.equals, which handles null on either side. That is the idiom this method already follows, so I'll use it for the three string fields instead of writing explicit null checks or pulling in Objects.equals.

The comment above warns that hashCode mixes the same fields, so I still need to check that hashCode tolerates null in these three fields too. If it calls hashCode on them directly, it would crash on the same inputs, and that needs the same treatment. A test should build pairs of TaskValues where the field is null on one side, on both sides, or on neither. It should assert equals doesn't throw and returns the expected result in both directions, and that equal objects have equal hashCodes.